The hand-written Hilt fragment base classes rely on local helper classes for preconditions, unsafe casts, the context flag and the default ViewModel factory. These duplicate what Hilt's own runtime already provides. The bases should use Hilt's own utilities so that fragment context handling and default ViewModel factory behaviour match generated Hilt fragments. That way they stay correct as Hilt evolves, and the project maintains less duplicated code.

In HiltHotelFragmentBase, ensureContextWrapper builds the wrapper through FragmentComponentManager and sets hiltDisabled from app.flags.ContextUtils.isHiltDisabled. getDefaultViewModelProviderFactory goes through app.viewmodel.ViewModelFactories, and Preconditions and UnsafeCasts come from app.di3. These probably copy Hilt's internal classes. They can drift from the runtime the generated code uses, so behaviour may quietly differ from a real @AndroidEntryPoint fragment. I will point the imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The call sites keep the same method names and arguments, so only the owning class changes. I am leaving app.di3.Provider alone for now.

The same change has to go through every sibling base: the hotel filter base uses fully qualified names, the sort bottom sheet is another, and the compose, customer care and business reports bases call readContextFlag or isGetContextFixDisabled. Before switching those, I still need to confirm that FragmentGetContextFix actually exposes each method they use. Once every caller is moved, the old helpers can probably be deleted. A test should check that a fragment built on this base still gets the Hilt ViewModel factory, and that getContext behaves the same whether or not the flag is set.